After phone verification, the sign-in flow can get stuck or crash. If the code matches no group, the app fails when it tries to read the first group. If the database read is cancelled, the progress dialog spins forever and the user stays signed in. Both cases should end cleanly with a short error message. After login, MainActivity should open as a fresh task with the back stack cleared.

Once the code is verified, a listener collects the matching groups into groupList. If there are several, it asks the user to pick one. Otherwise it assumes exactly one and reads groupList.get(0). An empty list therefore throws an out-of-bounds exception. To cover that, I'll add a branch for the empty list that dismisses the progress dialog, calls mAuth.signOut() so no half-authenticated session lingers, and shows an "Invalid code!" toast. The onCancelled callback is currently empty, which leaves the dialog up and the user signed in. It should do the same cleanup and show Global.SERVER_ERROR_MSG. I prefer signing out in both places over only closing the dialog, because the verification never produced a usable group.

updateUI has a separate bug. It calls setFlags three times, and each call replaces the previous value, so only FLAG_ACTIVITY_NEW_TASK survives. CLEAR_TASK works only alongside NEW_TASK, and it was being thrown away. I'll keep the first setFlags and switch the other two to addFlags so all three flags are combined. Tests should check three things: an empty result shows the toast, dismisses the dialog and signs out; a cancelled read does the same with the server error message; and the launched intent carries all three flags.